The category selection event names its field `title`, and its handler names its parameter `key`. Both actually hold the whole CategoriesModel, which makes the selection flow confusing to read. I want names that say what they carry, with no change in behavior.

Today `CategoriesEvent.OnCategorySelected` carries a `CategoriesModel` in a field called `title`. `CategoriesInteractor` passes it to `handleOnCategorySelected(key: CategoriesModel)`, which then reads `key.key` to set `GameState.category`. The event's own doc comment already says it carries the whole model, so both names mislead. `key.key` reads as if a string were being unwrapped. I am renaming both to `category`, so the call becomes `category.key` and `category.isPremium`. I am not switching the event to carry only the key string, because the handler also needs `isPremium`, and the model is what callers already have.

The rename changes no logic. The premium branch, the early returns, the write to `GameState.category` and the navigation to `NavigateToAddPlayer` all stay as they are. Renaming a data class property is still a source change, though. Every place that builds the event with a named `title =` argument, or reads `.title` from it, has to be updated. I still need to search for those, probably in the screen composable. I am tidying a few unclear names in the home screen at the same time. A test should pin down that selecting a non-premium category stores its `key` in `GameState.category` and triggers the add-player navigation.